The team-overview bottom sheets' listener exposes user, organization and session manager as properties. Hosting activities provide these through getter methods such as getOrganization() and getSessionManagerService(), so they cannot cleanly implement the listener. The listener should take those getter methods, and the sheets should keep reading the values as before.

Right now MDTeamSkillOverviewFragmentListener in this bottom sheet declares user, organization and sessionManagerService as nullable vals. In onCreate, the sheet copies listener?.user and listener?.organization into its own fields. The activities that host these sheets, such as PathwayJourneyDetailV2Activity, define getCurrentUser(), getOrganization() and getSessionManagerService() as overridden functions. A Kotlin function cannot override an interface val. A property and a same-named getter function would also probably clash on the JVM. So the listener contract doesn't match how implementers are written.

I will declare the three members as functions in the interface and call getUser() and getOrganization() in onCreate. I choose this over adding property overrides to every host, because the hosts already use the method shape. The sibling MDTeamSkillOverviewBottomSheetFragment has its own listener with the same three members, so it needs the same conversion and call-site update. Existing implementers of both interfaces still need a look. The listener is static, so the fields stay null when it was never set. A test should check that onCreate picks up a fake listener's user and organization, and that both stay null with no listener.